The welcome page's build-info section and the copyright section load their localized strings into a variable called rbEditor. The bundle is actually nls/PortletResources and is not editor-specific, so the name misleads readers. The variable should be named for the bundle it holds, the same way in both pages.

Right now the build-info page calls ResourceBundle.getBundle("nls/PortletResources", locale) with the request locale and stores the result in rbEditor. It then reads welcome.buildno and welcome.builddate from that variable and prints each one before the platform build number and date. The copyright page does the same lookup under the same name and reads welcome.copyright. The name rbEditor points to an editor resource, which is wrong. Anyone checking where these strings live would probably look for an editor bundle that has nothing to do with these pages.

I'll rename the variable to portletBundle in both pages and update every use. It is only a local rename, so the bundle name, keys, output order and the MissingResourceException path into handlePageException all stay as they are. I'm keeping the single lookup per page rather than folding it into a shared helper, because that would be more than a naming fix. I still need to check other pages for a leftover rbEditor. Any test should confirm that the rendered build label, date and copyright text are unchanged.